The help-and-feedback fragment gets its colors, drawables, layouts, menu, and view IDs through three separate wrapper holders: AppResources, FeedbackResources, and Resources2. Related screens use these same wrappers. The indirection hides where each resource actually lives. It spreads one screen's lookups across three modules, and it adds coupling that makes the fragment harder to read and to move. Every resource reference in this fragment should point straight at the generated R class of the com.gh.gamecenter package. The fragment should look and behave exactly as it does today: same refresh colors, toolbar icons, menu, tab styling, and popup visuals.

Right now HelpAndFeedbackFragment reaches resources through AppResources.ColorIds and DrawableIds, AppResources.LayoutRes, FeedbackResources.MenuIds, FeedbackResources.Id and DrawableIds, and in one place Resources2.DrawableIds. Several functions mix these holders: updateToolbarStyle, updateTabStyle, createCategoryTab, and the popup setup. For example, updateTabStyle takes bg_tab_selected from AppResources but bg_tab_unselected from Resources2, even though both describe the same tab. That kind of inconsistency is why I want to drop the wrappers. Someone reading the code cannot tell which module owns a given asset.

I plan to import com.gh.gamecenter.R and replace each wrapper reference with the matching R.color, R.drawable, R.layout, R.menu, or R.id entry, keeping the same resource name. Examples are refresh_indicator, ic_toolbar_back_expanded and ic_toolbar_back_collapsed, search_hint_text, ui_surface, toolbar_scrim_expanded, bg_search_collapsed and bg_search_expanded, menu_help_and_feedback, menu_feedback, ic_menu_collapsed and ic_menu_expanded, item_icon_tab, ic_tab_selected and ic_tab_unselected, divider_tab_flexbox, ic_popup_close, titleTv, bg_tab_selected and bg_tab_unselected, and tab_selected_text and tab_unselected_text. After that, the three imports for AppResources, FeedbackResources, and Resources2 can go.

I considered adding the missing entries to the wrappers or merging them into one holder. That would keep the indirection this work is meant to remove. Sibling screens are moving to plain R references at the same time: ConcernFragment, SuggestAppFragment, and BaseListFragment. So R is the consistent target.

The main risk is whether R resolves. Each name has to exist under com.gh.gamecenter.R with the same type as the wrapper constant. In particular, the feedback-specific items (the menu, menu_feedback, titleTv, the tab and popup icons) may be defined in a feedback module. They would only show up in com.gh.gamecenter.R if that module's resources are merged under that package name. SuggestAppFragment imports feedback.R, so I still need to confirm which R actually holds these names. I also need to confirm that each wrapper constant pointed at the resource with the identical name, and not at an alias. Otherwise a night-mode color or a selected/unselected icon could quietly change.

Behavior should stay the same. The refresh listener, the menu click handling, and the night-mode refresh in onNightModeChanged all keep their logic and only get new resource lookups. onNightModeChanged re-applies updateToolbarStyle and the ui_surface card backgrounds. Any wrapper that is no longer referenced can be cleaned up once the remaining files in this sweep stop using it, but that needs a project-wide search first.

For testing, a UI or screenshot test should show that the toolbar switches between the collapsed and expanded icons, the hint text color, and the scrim colors as the scrim toggles. It should show that the menu inflates and that menu_feedback changes icon. It should also show that selected and unselected category tabs get the right background and text color in both day and night modes, and that the all-tabs popup shows its divider and close icon. A clean compile is the first check, because it proves every R reference resolves.